The autocomplete adapter for city/search suggestions changes its backing list and calls notifyDataSetChanged from the Filter's background thread while the network lookup runs. The list the adapter reports can change under the UI mid-layout, and the data-change notification reaches the ListView off the main thread. This probably leads to intermittent crashes or inconsistent dropdowns while typing. The adapter should touch its displayed data and notify observers only on the UI thread, and still show fresh server results, or the previous ones when offline.

Right now performFiltering runs on the Filter's worker thread and calls fetchItems, which assigns the service response directly to items. Items is the list getCount and getView read. fetchItems then calls notifyDataSetChanged on that same worker thread. So the dropdown's data source is swapped, and observers are notified, while the UI thread may be measuring or drawing the list. That is the classic cause of the ListView complaining that the adapter's contents changed without it being notified on the main thread. publishResults is presumably where items should be updated, but by then the damage is done.

My plan is to give the worker thread its own field, fetchedItems, for the fetch to write into. items is left alone until publishResults, which the Filter framework runs on the UI thread. fetchItems assigns the service result to fetchedItems and replaces a null result with an empty ArrayList there, and I drop its notifyDataSetChanged call. performFiltering then fills results.values and results.count from fetchedItems. I considered posting the notify to a Handler from fetchItems, but that still leaves items mutated off-thread, so the split field is the cleaner fix. The constructor has to seed fetchedItems with the initial list so the offline early return still has something to publish.

Edge cases: when the network is unavailable, fetchItems returns early and fetchedItems keeps its last contents. Those get republished, which matches the existing comment, now reworded to name fetchedItems. If callService throws, the catch leaves fetchedItems as it was, which is also fine. Both the constructor and later publishes share list references, so nothing should mutate those lists in place; that is worth a quick look. I still need to check that publishResults actually assigns results.values to items and calls notifyDataSetChanged or notifyDataSetInvalidated. I am assuming that already happens.

A test should confirm a few things. notifyDataSetChanged is never invoked from the worker thread. getCount does not change until publishResults has run. A null service response yields an empty result with a count of zero. Offline filtering republishes the prior list.